Screens get their router from several overlapping helpers: EventBus2.getRouter, from and fromActivity, imported from navigation, routing or router packages, each returning FunRouter. Statistics and the other screens should share one app-level router, obtained one consistent way per activity, so navigation code has a single place to live.

StatisticsDependencies builds its repository, error mapper and router in a static factory. The router comes from EventBus2.getRouter(activity) as a FunRouter, is passed to the private constructor and is exposed through a Lombok getter. Across the app the same FunRouter is fetched through differently named static methods and from several packages, so there is no single entry point. I want every screen on KhlRouter, obtained with KhlRouter.getInstance(activity), and I would rather make one clean switch than wrap FunRouter behind an adapter.

Here the field type, the constructor parameter, the local variable and the import all change. Nothing in this file calls a router method, but whoever reads the getter probably needs its declared type updated, and calls such as navigateTo and openStore become open and openApplicationPage elsewhere. A test should check that the factory returns the KhlRouter instance tied to the given activity, and that navigating from a statistics leader still opens the player screen.